The certification warning view model's `onCreate` takes a nullable `LifecycleOwner`. Its lifecycle callback, like those of the other view models, should take a non-null owner so it lines up with the lifecycle contract. Its loading state also needs to be reachable from outside the class.

Today `CertificationWarningViewModel.onCreate` takes `LifecycleOwner?` and passes it to `super.onCreate`. A comment notes that with no owner no observers are registered, so submit, OCR and upload results are never handled. The same nullable signature appears across the other view models, which are being moved to a non-null owner together. That probably means the parent callback now declares a non-null owner, and a nullable override no longer fits it. I am only changing the parameter type, not adding a nullable overload. That keeps this override consistent with its siblings and with the framework contract.

Any null check of the owner in the body becomes redundant, and the no-owner comment probably goes stale. I am leaving the body alone for now. Separately, I am making `loading` public next to the existing `loadingFlag` getter, though callers, probably tests or bindings, can already reach the same `MutableLiveData` through `loadingFlag`. A test should call `onCreate` with a real owner and check that observers get registered and that `loading` starts false.